The score summary binding refers to its included discussion card through a field name that the base binding class probably does not declare. The class then fails to build, or the include is never attached and refreshed. Every use should point at the include field the parent actually exposes.

Right now ScoreSummaryBinding4 reads `this.cardDiscussion` in its constructor, where it checks for null and links the include as a contained binding. It also calls `cardDiscussion.executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()` on it. The base class TestSummaryBinding2 probably holds that include under the name `root`, so `cardDiscussion` points at nothing. The same kind of mismatch between include field names and base-class names shows up in several sibling binding classes. So this looks like a shared naming problem, not a one-off.

I'll point all four places at `this.root`. I'll keep the local variable named `cardDiscussion` in the constructor, since only the source field matters. I'll leave the null-guarded `setContainedBinding` and the `0x4L` dirty flag as they are. It's worth checking that `root` doesn't shadow or collide with anything from ViewDataBinding. A test should confirm that the class builds and that `invalidateAll` on the parent reaches the include. It should also confirm that `hasPendingBindings` returns true while only the include has pending work.